The course screen is moving to a term-based layout: a term switcher, chapters, action items, fast-track controls, a tutorial overlay, the adviser button, a search tooltip, a teacher selector, pull-to-refresh, and requests to scroll the list or open the bottom sheet. The object that holds the screen's state still serves the old lesson/section model. It exposes only a generic view state and hands it a delegate callback. It also crashes if the live-stream status is read before it is set. The screen's state needs to match the new layout, be properly typed, and handle courses with no live stream.

Right now CourseFlows receives a delegate function and an external source flow. It builds the view state by passing fifteen arguments to CourseViewState by position. Those include a SingleEventFlow of CourseViewEvent that is created inline, the delegate itself, and progress, action and navigation flows. The property is declared as the base CommonViewState, so anything reading it has to cast to get at course fields. The holders are also the old ones: itemsState carries UILesson, sectionsState carries ISection, selectedIdState is a nullable Long, and sectionsFlow is a map from ISection to UILesson that is never passed to the view state. liveStreamStatus is lateinit, so any read on a course that has no live-stream event throws UninitializedPropertyAccessException.

The screen now draws a term switcher, chapters, action items, fast-track controls and a tutorial overlay, so the state has to follow that. I want the items to become an ImmutableList of ChapterItem, the additional items an ImmutableList of ActionItem, and the selection a nullable TermSwitchState. That selection stays null until the view model seeds it with its selection callbacks. This replaces the delegate function as the route for UI callbacks, and clicks from the list go to the screen's onUIEvent sink anyway. I'll add flows for the tutorial state, the tutorial targets keyed by CourseTutorialStep, the search tooltip and the teacher selector. I'll also add two event streams, one to scroll the list and one to open the bottom sheet. The adviser button state comes in as a constructor flow, since it is produced outside this class.

The source becomes a MutableStateFlow of the chosen term id, and each non-null value is loaded into termFlow. It is owned here instead of being injected. sourceFlow, termFlow, tutorialStateFlow, subscription and liveStreamStatus stay internal and never reach the view state. The header comment needs rewording to say so. screenViewAnalyticsSent stays the only value kept in the SavedStateHandle.

I'll type viewState as CourseViewState and pass named arguments. With fifteen positional parameters, a reorder in the data class would silently wire the wrong state into the wrong slot. Refreshing goes in as a lambda that reads refreshFlow.value, not the flow itself, so the screen asks for the current value when it needs it. The existing screenViewAnalyticsFlow is reused as the sheet's expanded flag. The name is unclear for that role, so I'll document it rather than rename it, since renaming would touch more call sites. liveStreamStatus becomes nullable with a null default, so a course without a live stream is a normal case instead of a crash.

There is an ordering edge case. viewState is built in an initializer, and Kotlin runs property initializers in declaration order, so every holder it references must be declared above it. Otherwise it would capture nulls. I'll note that next to viewState. Passing holders by reference is what lets later writes reach the screen without rebuilding the view state.

Other code has to change with this. The view model that constructs CourseFlows must pass the adviser flow instead of a delegate and source flow. It must also seed selectedIdState and handle a null liveStreamStatus. Any code that used singleEvents, dataFlow, errorFlow, sectionsFlow or the progress, action and navigation flows needs a look. The screen composable will read the typed fields. Tests should pin down the following:

- After construction, writing to itemsState, headerState or targetsFlow is visible through the matching viewState fields.
- isRefreshing reflects refreshFlow changes.
- liveStreamStatus and selectedIdState start as null.
- screenViewAnalyticsSent survives being restored from the SavedStateHandle.